When the replay tool replays an events-update message that holds only one event, the event time and the market-type filtering are not applied. Only the external ID gets corrected. The replayed event can therefore keep a past start time and markets that were asked to be excluded. Single-event messages should be corrected the same way as multi-event ones.

Right now updateEventsUpdateMessage splits on the number of events. With more than one event it clears origEventExtId and corrects each event's time and markets. With exactly one event it only calls correctExtEventID. So the -markettypes option and the time shift have no effect on the single-event case. The fix is to call correctEventTime and filterMarketTypes on the single event as well, alongside the ID correction. I also want the comment to say that times and markets are corrected for one event or several. I'm keeping the branch structure rather than merging the two paths, because the ID override still applies only to the single-event case.

There is a related hazard. In the multi-event path origEventExtId is null, but correctExtIds only checks extIdOverride. If an override is given, it would build replacement strings from a null ID. So the guard needs to require origEventExtId to be non-null too. The test should replay a single-event update with a past eventTime and two markets using -markettypes CS. It should then check that the forwarded event's time is in the future and that only the AXB market remains.